When a select-list item has several validators and one reports an error, a later validator that passes or warns still replaces the error. The error message disappears even though the selection is invalid. An error should stay as the shown result once any validator reports it.

Right now the selection handler runs onSelect and then walks through the validators. Each validator's result overwrites dataState, and an ERROR also turns confirm off. The ERROR branch ends with return@forEach. Inside forEach, that only skips the rest of the current lambda, so it acts like a continue. The next validator still runs and overwrites dataState with SUCCESS or WARNING, which hides the error. Confirm does stay off, so the user ends up with a blocked button and no visible reason. The comment also describes this "last one wins" behaviour, so it needs rewording to say that results overwrite until an ERROR appears, and that result then stays.

The fix is a plain return from the inline forEach lambda. That leaves the whole handler at the first ERROR. The loop looks like the last statement in the handler, so nothing after it is skipped, but I'll confirm that. SUCCESS and WARNING results keep their last-wins behaviour. A test should check that validators [ERROR, SUCCESS] leave an error dataState with confirm off. It should also check that [WARNING, SUCCESS] still ends on SUCCESS.